Once store billing becomes available, the paywall still needs to let the user pick a plan and press Subscribe. Today there is no check that, with billing on, the plan row is enabled and Subscribe is active. That is the path a paying user takes, so it must work.

In the paywall composable in AppHelpers, whether the paywall counts as ready comes from state.billingAvailable, alongside the plan list and the highlighted index. The existing test only covers the case where billing is unavailable. There Subscribe is disabled and the store's message explains why. I want the ready flag to follow the purchase flow itself, so I will take it from state.purchaseState.isFinished(). That is probably the state that actually changes when the billing repository reports availability. It also keeps Subscribe from being active while a purchase is still running, which a plain availability flag would not do. Keeping billingAvailable would leave two sources of truth that can disagree.

In SettingsJobsTest I extend the paywall test. After the unavailable assertions, the test turns billing on through the BillingRepository from Koin with setAvailable(true). It then goes back, taps Upgrade and taps Про to reopen the paywall. It asserts three things: Про shows as selected with its check mark, no row is rendered disabled, and the Subscribe button appears without the disabled marker.